The auto-login screen no longer matches the login activity and the analytics trackers it calls into. It still uses older names for the activity's biometric check, its session-saving and login-state steps, and its ID/password weakness screen. It also uses older names for the Karte error and screen-view tracking and for the Firebase screen-view call, so the code no longer lines up with those APIs. The other login-flow screens are being brought into line as well. Auto-login should build again and behave exactly as it does today: the same login flow, error handling and tracking.

AutoLoginFragment calls into LoginActivity at several points. Before subscribing to autoLogin, it reads the activity's biometric flag and hands it to viewModel.setSkipBiometric. When the result is a success, it stores the session id and then branches on idpwWeaknessKbn. Only "0" records the logged-in state and goes on to observeUpdateAfterLogin. Every other value, null included through orEmpty, records a SUCCESS login result and opens the weakness screen with false. The error branches for 0301/0303/0304, 0207 and 0203/0204, plus the one inside the later code-list check, each send the detail code to Karte before showing a one-button alert. onBackStateChanged logs one screen id and name pair to both Karte and Firebase.

Those calls use names the activity and the trackers probably no longer offer. The other login fragments are moving to the same set of names. SecurityCodeAuthenticationFragment now uses saveLoginInfo and checkIdPwWeakness. IDPWWeaknessFragment uses trackKarteScreenView with track2Ga and a trackScreenView that takes no trailing flag. So I am pointing this fragment at the current API as well: isBiometricLoginSucceeded, saveLoginInfo, saveLoginState, checkIdPwWeakness, KarteTracker.trackErrorDialog, KarteTracker.trackKarteScreenView and FirebaseAnalyticsTracker.trackScreenView. I could add aliases under the old names, but that leaves two names for one action. The sibling fragments are dropping the old names, so I am not adding aliases.

Some of these are more than plain renames, and I need to check them. isSkipBiometric and isBiometricLoginSucceeded read as different questions. The comment and setSkipBiometric both talk about a skip choice. I have to confirm in LoginActivity that the new accessor returns the value the handler expects, and not the opposite. If it does not, the login request would send the wrong biometric flag. Likewise, I need to confirm that saveLoginState does everything onAutoLoginSuccess did before the update-after-login observer subscribes. Otherwise the "0" path could lose a side effect.

For screen tracking, the Karte argument changes from screenId to viewName, and the boolean changes from isBackNavigation to track2Ga, still set to false. Those flags do not obviously mean the same thing. track2Ga=false probably stops Karte from also forwarding to GA, which seems right, because Firebase is called separately. The Firebase call loses its boolean, and the screenName/screenClass pairing stays as it was. The "id as screenClass" comment still holds. Positional passing in saveLoginInfo(response.loginSessionId, null, null) matches the sessionId, scrambledCustomerNum, customerName order seen at the named call sites. Every error branch keeps detailCode.orEmpty(), so tracking never receives null.

The rest of the change sits in other files: LoginActivity has to expose these members, the tracker objects have to provide these signatures, and the remaining login screens need the same treatment. PuzzleAuthenticationFragment and SecurityCodeAuthenticationFragment are already being updated. I still need to search for any leftover callers of the old names.

Tests should confirm that setSkipBiometric gets the activity's value before autoLogin is subscribed. For idpwWeaknessKbn "0", they should check that the session is saved, saveLoginState runs and the update observer starts. For any other value, including null, they should check that trackLoginResult gets SUCCESS and checkIdPwWeakness gets the value (null passed as "") with false. For each listed detail code, they should check that trackErrorDialog gets the code, and "" when it is null. Finally, onBackStateChanged should send the same id and name to both trackers, with track2Ga false.